The status stream tests only check the code and message of an error event. Whatever the handler passes as error details is never looked at, so a change there would go unnoticed. The tests should also pin down the details sent with an error.

Right now the test sink's error override records only "$errorCode $errorMessage". The errorDetails argument is thrown away. So the status test, which sends status 2 and then sendError(IllegalStateException("lost")), can only show that the code is "-1" and the message is "lost". It says nothing about the third argument the handler gives to EventSink.error. I want the test to pin that down too. Other wifi command work is going on around it, and a quiet change in how errors are reported would otherwise pass.

The smallest fix is to add errorDetails to the recorded string. That keeps the single ordered events list and does not need a separate capture. Today the handler should send no details, so the expected entry becomes "-1 lost null". If details are ever added later, this assertion will fail and make someone decide on purpose. The success path stays as it is. Other tests that use this sink's error strings probably need the same update, and I still need to check them.